When a user's database record is missing or incomplete at launch, the splash screen fetches the user from the API, but later changes to that record, such as a new contact, can reopen the main screen or fetch again. The main screen should open exactly once per launch.

The splash screen keeps a value listener on users/<UserID>. StartSplashActivity guards only the branch that handles a complete record, and every navigation clears it. The branch for a missing or incomplete record calls GetUserData unconditionally. That request writes fullname, email and fcm back to the same node, which fires the listener again. Any later write under the user, such as contacts/2, fires it again too. Since the listener probably never finds the record complete, it keeps falling into the refresh path, calling the API and opening MainActivity repeatedly.

I could remove the listener or switch to a single-value read. The code already relies on this flag, though, so I'll extend it. onDataChange returns early when the flag is false, and GetUserData clears it as soon as the chain starts. That also stops a second fetch while the first request is still in flight. A test should launch with a missing record and with an incomplete one, such as no fcm. Each launch should open MainActivity and leave the record filled in. A later contacts write should start no further activity.